When reporting a call event and the save request fails (for example a network error), the failure is not handled. With RxJava that can surface as an undeliverable or unhandled error and crash the app. A failed analytics report should be dropped quietly and never take the call down.

At the end of the reporting path in AudioImServiceImp, the code builds a JSON string from `param`. If `AgoraConfig.getUserId()` is non-empty, it calls `CallEventReporter.callEventSave(...)`, subscribes on `Schedulers.io()`, and uses the bare `subscribe()` with no consumers. In RxJava, a bare subscribe has no error consumer, so any error from the save goes to the global error handler. Unless one is set, that probably rethrows and kills the process. For telemetry that is the wrong trade-off.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, so a failed save is simply dropped. I could log the error instead, but nothing here reads or retries the result, and logging is not what's asked for. A real fix belongs in CallEventReporter itself, but that is wider than needed and still needs a look. The comment above the call should be updated to say failures are dropped. A test should make `callEventSave` emit an error and check that nothing reaches the global error handler. With no user id, no call is made, as before.